Several classes, including the timer dialog, the player observer, the click listeners, the player view model and the settings store producer, do their equality and null checks through a project-local helper in the checks package. That helper duplicates checks the Kotlin runtime already provides, and the code already depends on that runtime. Keeping a second copy means two sets of semantics that can drift apart, and extra code to maintain. All of these call sites should use the Kotlin runtime's own checks, so the project no longer relies on the local copy. Behaviour must stay as it is.

In the timer dialog, onClick compares the clicked view against each button in the binding: offBtn, the hour buttons, the minute buttons and customBtn. It uses KotlinChecks.areEqual in an if/else-if chain. The first match picks a TimerDuration instance and passes it to getViewModel().setTime. For customBtn it instead sets dismiss.value to false, so the picker's confirm listener decides whether the dialog closes. The other classes use the same helper: checkNotNullParameter on "this$0", checkNotNullExpressionValue on values such as the sounds list, checkNotNull on the fragment binding, and areEqual against PlayerService.launcher and PlayerService.isPlaying.

The problem is not a wrong result. It is that checks.KotlinChecks mirrors kotlin.jvm.internal.Intrinsics. The project already imports kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so the real Intrinsics class is on the classpath anyway. Calling it directly removes a layer whose only job is to copy it.

I could keep the wrapper and point its bodies at Intrinsics. I could also replace areEqual with plain == or Objects.equals in the dialog. Neither is better. A forwarding wrapper still leaves two names for one thing. Rewriting the comparisons by hand would mix styles across files that all follow the same pattern. Intrinsics.areEqual is a null-safe equals. For views that probably amounts to an identity check, so each button still maps to exactly one duration and the chain still stops at the first match. The only non-mechanical spot is the settings store producer, which calls KotlinChecks.checkExpression. I am mapping that to Intrinsics.checkNotNullExpressionValue, which matches its argument, "storeOwner.viewModelStore". I still need to confirm that checkExpression really was a null check on the value and nothing else.

For edge cases, if the view passed to onClick were null, areEqual returns false for every button as long as the bindings are non-null, so nothing is set. That is the same as a null-safe equals in the helper, but I should check the helper's body to be sure. For the null checks, the exception type Intrinsics throws may differ from what KotlinChecks threw. Nothing in these call sites catches them, but it is worth a look. Every file importing checks.KotlinChecks has to switch its import and call sites. Some are outside the timer dialog and the ones listed here. Once no references remain, the helper class can probably be deleted, but I need to search the whole project first.

A test should pin down the dialog's mapping. Clicking each button should pass the matching TimerDuration instance to setTime, with no other button matching. Clicking customBtn should set dismiss.value to false and not call setTime from this branch. For the other classes, tests should show that a null binding or null sounds list still fails fast with an exception, and that the launcher comparison still takes the "SOUNDS_LAUNCHER" branch only when the string matches.